The episode comments screen still refers to the old FlaggedListAdapter type and its `flags` property. That adapter type has been replaced, so the screen no longer lines up with the paging library. When the screen opens for a real episode, it must still pass read flags to the list's data source, so that read-state tracking keeps working.

Right now, in CommentsOfEpisodeActivity, when episodeId is greater than 0 the code builds a ReadFlags with flagF set to false. It gets the listAdapter from the adapter and checks whether its dataSource is a FlaggedListAdapter. If it is, it casts and assigns the flags to `flags`. The paging type is now FlaggableAdapter, and the property that holds the flags is `readFlags`. So I need to switch the import, the `is` check and the cast, and change the property from `flags` to `readFlags`. The comment above the block names the type too, so it needs the new name.

I'm keeping the behaviour the same. The flags are still set only when episodeId is positive and the data source is of the expected type. Any other data source is skipped without error, as before. The cast after the `is` check is redundant, because `dataSource` could be smart-cast. But I'll leave that structure alone and only rename things.

Other places that refer to FlaggedListAdapter probably need the same update, and I still need to check for them. A test should confirm two things. First, a positive episodeId with a FlaggableAdapter data source ends up with `readFlags` set and flagF false. Second, an episodeId of zero or less leaves the data source untouched.